The PhotoActivity field that holds the CameraX ImageCapture use case is named cameraControl. That name suggests it is a CameraControl, so readers are misled about what it is. Other code names it "controller" or "viewfinderController". The field should be named for what it is, and every place that reads or writes it should use that name, so the camera code reads clearly and consistently.

PhotoActivity declares cameraControl as an androidx.camera.core.ImageCapture. The name clashes with CameraX's own CameraControl type. Users of the field add their own aliases: PhotoButtonHandler copies it into "controller" and "controller2", and OrientationRotator into "viewfinderController". None of these say that the object captures stills and has its flash mode and target rotation set. I am renaming the field to imageCapture, the conventional name for this use case. A local alias or a getter would leave the misleading field in place, and a plain rename changes no behaviour.

This is a public field that other classes reach into directly, so every access has to move at the same time. In PhotoActivity that means the provider-fetch guard and updateFlashIcon along with its doc comment. Outside it, the reference sites are OrientationRotator's setTargetRotation call, PhotoButtonHandler's capture and flash branches, PhotoResultHandler's provider guard, and TaskRunnable, where the builder result is assigned and then passed to bindToLifecycle. In OrientationRotator I also rename the local to imageCapture. The null checks and the camera == null || imageCapture == null guards stay the same. There is no new logic to test. A successful build, plus a quick check that capture, flash cycling and rotation still work, should be enough.